The promotion detail screen loads `/shop/activity/page?id=…&sess_id=…` into a web view. That page should be plain HTML that describes the promotion (for example "满50减5") and has a link into the app's `ultimateBill.showToast` bridge. The link should carry the promotion's shop path so tapping it opens that shop in the app.

Today the test checks only that the web view's last loaded URL ends with the activity page path plus the session id. It then calls `MyJs.showToast("shop/1/7")` directly with a hard-coded argument. Nothing checks that the server page exists, that it is HTML, or that it links into the bridge with the right shop. The test passes even if the page is empty or links somewhere else. So the backend's activity page endpoint probably has to be built or fixed to return an HTML document. It should describe the promotion and contain an anchor with `href="javascript:ultimateBill.showToast('…')"` whose argument comes from the promotion's shop data, not a fixed value.

In the test I fetch the last loaded URL over the network and read the body as UTF-8. I assert that it starts with `<html>`, contains the discount text, and has a link matching that pattern. I pass the captured argument into the bridge and keep the existing step that expects the shop center to show "阳光果园". The page goes into the assertion message so a failure shows what came back. I extract the argument rather than keep the literal so that the page, not the test, decides the shop.